In the push button widget, the helper that reads MK/IF is named as if it returned a border style. What it actually returns is the icon scaling mode. The misleading name makes the drawing code hard to follow and invites misuse. The helper and the value it returns should carry names that match their meaning.

Right now getBorderStyle() reads the MK/IF entry. Its own doc comment says it returns 0 when SW is N (never scale), 1 for anamorphic scaling when S is A, and 2 for proportional scaling, with 2 also as the fallback for missing entries or read errors. None of that is about borders. In the drawing path, the result goes into a local borderStyle. A value of 0 skips scaling, and 1 scales non-uniformly by bounds over image size. So anyone reading "border style" next to canvas.scale has to stop and check the method body to see what is really meant.

I'll rename the method to getIconScaling and the local to iconScaling. The comparisons against 0 and 1 and the method body stay exactly as they are, so behaviour does not change. The method is private, so any other callers would be in this same class. I still need to search the class for remaining uses of the old name. No new test is needed, since behaviour does not change.